The interface language screen still reads the saved "interface_language" setting and shows toasts through the old preference and toast utilities. The rest of the app is moving to a single key-value store, so this screen should read from that store too. Otherwise it may show a different selection than the one that was saved.

Today InterfaceLanguageLayout works out selectedIndex by comparing each item's languageId with PrefsStore.getString("interface_language", …). The default is R.string.default_display_language. The select handler is being moved to write that same key through KeyValueStore.putString. If the layout keeps reading from PrefsStore while writes go to KeyValueStore, the highlighted row may not follow the user's pick. I'm swapping the read to KeyValueStore.getString with the same key and default, so reads and writes use one store. The ToastUtils import moves from utils to widgets to match where that helper now lives.

The behaviour should stay the same. The index is -1 when nothing matches, and the initialization order, with languages and selectedIndex set before what depends on them, is unchanged. It is still worth checking whether any data stored under the old store needs carrying over. A test should save an id through the handler, then build the layout and check that selectedIndex points at that item. It should also check that -1 comes back for an unknown id.